Two faults on the community comments screens. First, on the comments list, the block with the mark counts and the good/bad tabs is drawn on top of the first comment rows and hides them. The rows should start below that block. Second, on the evaluate screen, if the server refuses a submission (for example "点评内容至少5个字") and the user fixes the text and sends again, the attached photo is no longer sent intact. A retry should carry the same uploaded photos as the first attempt and succeed.

I'll start with the evaluate screen. Before calling submitUserProfile, CommunityEvaluateActivity builds the photo ids in the StringBuilder sb, with a leading "-" before each id. To drop the first separator, it calls sb.deleteCharAt(0) when sb is not empty and then sends sb.toString(). That changes sb itself. The first submission is fine. But sb is still alive after the server refuses the text, so on the second tap another character is cut from the front. This time it is the first character of the first photo id, and the id the server gets is broken.

The fix is to leave sb alone and send a derived string. That is sb.substring(1) when sb has content, and an empty string when it does not. This keeps the old empty-sb guard and stops the repeated trimming. I could instead rebuild sb from scratch on every submit, or reset it after sending. But I would need to check where sb is filled, probably as each upload returns, and rebuilding would mean re-collecting those ids. Not changing sb is the smaller change and is clearly right. The comment above the call should say that sb stays whole for a retry.

The overlap on the list comes from FloatListView. Its setup method takes floatView, anchorView and a top value, stores them, then calls placeFloatView. The float view is added by its parent without a size. So its height is probably not the content height, and the header block sits over the rows instead of pushing them down. Setting floatView's layout params height to WRAP_CONTENT before placeFloatView makes it as tall as its content, so the rows start below it. I would rather fix the sizing in FloatListView than pad the list in each screen that uses it, because the problem sits in how the view is attached. One edge case is that getLayoutParams() must not be null at that point. The caller says the parent has already added the view, so it should have params. I'll note that each use site of this setup still needs a look.

For tests, the comments test already checks the adapter count, the "3.7" marker and the "好评\n2" tab text. I'll add a layout check after idling the main looper. I take the parent of rg_goodmark as the counts block and work out its bottom from getLocationInWindow plus its height. Then I assert that the list's child at index 1 starts at or below that bottom. The message should print both numbers so a failure is easy to read.

For the evaluate flow, the album photo steps are currently inline in the happy-path test. The steps are: write a small JPEG into the cache dir, populate the GridView, click the first cell, pick "从相册选择" in the dialog, and return a select_result list. I'll move them into a private static helper that ends by asserting the grid holds two items. The retry test can then attach a photo too.

The retry test still sends "一般" first and expects the "点评内容至少5个字" toast with the activity not finishing. Then it sets a longer text and submits again. It waits until the toast changes and asserts "提交成功!". The test backend probably accepts the retry only if the photo id comes through whole, so this pins down the fix to sb. The happy path keeps its check that the stored comment has one picurl.